The upgrade-panel wrapper and the fields around it have misleading names. The latch is called `changed`, touch-up is called `update`, touch-down is called `setOffset`, and a reload is called `dispose`. The controller's fields also don't say what they hold. I want the names to match the behaviour so callers stop misreading them.

SpriteController wraps a WeaponUpgradePanel. Its `update()` forwards to `panel.onTouchUp()`. If the panel reports `battleStarted`, it sets `changed` and clears the panel's flag. `setOffset(x, y)` only forwards to `panel.onTouchDown`, and `dispose()` actually calls `panel.update()`, which refreshes the panel instead of releasing anything. None of these names describes the work. I'll rename them to `onTouchUp`, `onTouchDown`, `reload` and `battleStarted` so they mirror the panel API. I'm not changing behaviour, because the latch semantics are fine: only the caller resets our flag. I'll reword the doc comment to say that.

In GameController, `playLogic`, `sceneRenderer` and `statsTracker` become `upgradePanel`, `battle` and `resultScreen`. DialogsTest reaches `controller.sceneRenderer.levelWon`, so it must switch to `battle`. I still need to find every caller of the old SpriteController method names and the `changed` flag and update them. The existing tests passing unchanged apart from the renames is the check that nothing else moved.